The processor behind activity details and template media rules is called ActivityProcessor2. The name says nothing about what the class does, and it reads like a leftover duplicate. Please give it a name that matches its role, the `_activity_detail` table, so callers such as the sign-up control read clearly. Behaviour must stay exactly the same.

The class owns the `_activity_detail` table. It also answers template questions: isImageTemplate, isVideoTemplate, isMusicTemplate, and the allows* checks built on the TEMPLATE_* bits. The "2" suffix hides all of that. I'm renaming it to ActivityDetailProcessor, after the table it manages. I'm not splitting out the template checks into a separate helper, because that would move logic around when this should be a pure rename. The singleton getInstance and the static helpers keep their signatures.

In TemplateActivitySignUpControl, only the import and the two static calls that compute allowImage and allowVideo change. The explicit `template == 2` fallback stays, because template 2 is not reported as a single kind. That also means the assignment must still happen before inflateContent. Other references need the same update: the photo-wall adapter, TelecomUser's count methods and their Javadoc, EnrollProcessor, ActCampusActivityLink, and the test comments and calls. I'll grep for any stragglers, including reflection or string uses. ServicesRulesTest should keep proving that template 2 allows photo, music and video but is not an image template, and that TEMPLATE_PHOTO allows photos but not video.